The logbook layout runnable still calls the old session request API: `nextRequestId()` and `requester.query(...)`. Other screens now go through `nextSequence()` and the gateway scanner's send methods. The initial log page query should use the same path so all gateway traffic is issued consistently.

Right now `LogbookLayoutRunnable` works out `lastChildCount` from `lastFirstId / (lastLastId-2) + 2`, which is the rows-that-fit formula in the comment. It takes an id from `dataSession.nextRequestId()` and sends the first page through `dataSession.requester.query(queryId, 0, lastChildCount)`. The logbook activity already gets its scroll-paging ids from `nextSequence()` and sends pages with `gatewayScanner.queryLogs(...)`. So this first query is the odd one out on the old requester path. I'll switch both calls, keep the offset 0 and the row count as they are, and leave the formula alone.

The admin logbook runnable needs the same edit, and so do the theme and device-rename listeners, which move to `sendDualRequest` and `sendObjectRequest`. I'd rather do the rename at every call site than keep a shim on the session, so nothing stays on the old requester path. A test should check that the first page asks from offset 0 for the computed count. It should also check that the reply's id matches `queryId`, so the activity's listener accepts it.